When unzipping a downloaded video package fails with an exception, the download dialog stays on screen and the user is stuck behind it. Also, when a file check triggers a re-download, the check keeps going and may start further re-downloads. Both paths should end cleanly.

In UpZipVideoCallback, a loop checks the downloaded material. When a check fails, it calls activity.downMatter(activity.tmpConfig.tmpDetail) and sets intState to 1 so the later unzip step is skipped. The loop does not stop there, though. If another entry also fails, downMatter can be called again, which probably starts a duplicate download. Adding a break right after setting intState stops it at the first re-download. Since intState is already 1, the unzip guard (intState == 0) behaves the same as before.

Both try/catch blocks, the one inside the intState == 0 branch and the one in the else branch, only call printStackTrace. The dialog never gets dismissed on failure, so I'll call activity.downloadDialog.dismiss() in each catch. I still need to check whether the success paths already dismiss the dialog, and whether dismiss is safe when the dialog is not showing. A test should force an exception during the unzip and assert the dialog is gone. It should also feed several failing entries and assert downMatter is called exactly once.